There is no test showing that a saved equalizer preset can be deleted through its long-tap menu. I want one that adds a custom preset, opens the preset popup, long-taps the preset, chooses "Delete", and checks that the preset is gone. That way a regression in preset management gets caught.

DialogJobsTest already has the Robolectric view helpers I need. find walks a view tree for a TextView whose text matches. layout measures a root at 1080 by 1920 and lays it out. click lays out and clicks. All three are private static, so the effect screen tests can't reach them. I could copy them into EffectScreensTest, but that would give two copies to keep in step. Making them public lets the new test use the same lookup logic, and nothing else in DialogJobsTest has to change.

The new test adds an Effect named "My Mix" to EffectRepository and starts ActivityEqualizer. It taps equalizer_effect_bg, finds "My Mix" in the latest popup window and long-clicks it. Then it lays out the latest dialog's decor view, so that ListView children exist, finds "Delete", and fires performItemClick on its parent ListView. The test should pin down that EffectRepository.getEffect returns null for the id of "My Mix".

The list dialog currently passes a resource id, or 0 when nothing is checked, to setCheckMarkDrawable. I'm switching it to pass a Drawable, or null. Whether that matters under Robolectric still needs checking.